Several comments around intent and window flags still explain raw numbers such as 65536 or 4098, even though the code beside them already uses named constants. This confuses readers. The comments should describe only what each flag does, with no stale magic numbers.

In Splashscreen, the intent to MainActivity sets Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment above it starts by saying 65536 is that flag. In onCreate, setSystemUiVisibility gets View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION, yet its comment opens with "4098 hides…". The numbers probably date from when literals were passed, and now they only make a reader wonder whether the comment and the code agree. I will keep each comment's purpose, no default window transition and hidden navigation with sticky immersive mode, and drop the numeric prefix. Rewriting the comments as constant-to-integer mappings would repeat what the code already says.

WebBrowser has the same pattern for FLAG_ACTIVITY_NO_HISTORY, FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I am fixing those comments too. The code itself stays exactly as it is, so there is nothing to test beyond confirming that the build is unchanged.